Tapping the avatar on the edit-profile screen is supposed to open a popup for choosing a new picture, but that popup is anchored to a detached copy of the layout that belongs to no window. It should open reliably over the visible screen so users can change their avatar.

Right now `onCreate` calls `setContentView(R.layout.zy_updatexinxi)` and then inflates the same layout a second time with `LayoutInflater`, storing the copy in `mView`. That copy is passed as the anchor to `showAtLocation` for the avatar popup. Because the copy is never attached to a window, it probably has no window token, so the popup likely fails to show or throws when it is added. The extra inflation is also wasted work. Using a view from the real window fixes the cause. A `findViewById` on the content root would also work, but `getWindow().getDecorView()` always exists once the content view is set and needs no id. The `LayoutInflater` import then goes unused and can be dropped.

One edge case: the decor view gets its token only after the window is attached. The popup is probably shown from a click, which happens after attachment, so this should not matter. I still need to check whether anything else calls `findViewById` on `mView`. After this change those calls would reach the live widgets instead of hidden copies, which is probably what was wanted, but I should confirm it. A Robolectric test should open the screen, tap the avatar control and assert that a `PopupWindow` is showing without an exception.